In the IndexedVcfReader constructor, the header-parsing code keeps the line it looks ahead at in a local variable called `temp`. The name says nothing about what the variable holds, so the meta-line loop and the column-header check are harder to follow than they should be. Give the variable a name that says it holds the peeked, not yet consumed, line. Parsing behaviour must stay exactly the same.

The constructor peeks each line through `lineReader.peekLine()` and stores it in `temp`. While that line starts with "##" it consumes it into the header builder. It then checks whether the peeked line starts with "#CHROM\t"; if so, it consumes that line as `columnHeaderValue` and peeks again to sit at the first record. The comment above the loop already says lines are peeked before they are consumed. `temp` hides that, and a reader could easily confuse it with the value returned by `nextLine()`. I'm renaming it `peekedLine`. That name matches the `peekLine()` call that fills it and the existing comment.

This is a pure rename inside one method, so the null checks, the `hasNext()` guards and the order of the calls all stay as they are. Nothing outside the method refers to the variable. Existing header-parsing tests should pass unchanged. Those cover files with only meta lines, with a column header, and with neither. No new test is needed beyond confirming they still pass.